The widget's provideContent helper is hard to read and trust. It steps its own coroutine frame by hand: it flips a sign bit on a label and branches on 0, 1 or anything else. It finds the content receiver through unclear context keys and reports failures through an unclear helper. Nobody can easily tell whether it hands content to the Glance session correctly, resumes properly, or fails clearly when there is no receiver. I want it to plainly hand the composable content to the session's ContentReceiver. Without one, it should fail with the existing "provideContent requires a ContentReceiver…" message.

Today provideContent takes a w60 and a bd0 continuation. It either reuses the continuation as a gb1 frame, after clearing the sign bit of j, or wraps it in a new gb1. It then switches on the label. Label 0 runs y11.T on the stored result, looks up l03.I in the frame's context and casts it to jh. If a receiver is there, it sets the label to 1 and calls receiver.a with the content and the frame. Label 1 runs y11.T and c.d and returns. Any other label goes to c.q with "call to 'resume' before 'invoke' with coroutine". A missing receiver goes to c.q with the ContentReceiver message. All of this is hand-rolled state-machine bookkeeping, and it hides what the function is really doing.

What it really does is Glance's provideContent: fetch ContentReceiver from coroutineContext and call its provideContent with the content. I want to write that as a suspend lambda and let the compiler build the state machine. I start that lambda on the caller's continuation with startCoroutineUninterceptedOrReturn, which runs it on the caller's thread without dispatching, much as the frame is used now. I could keep the manual frame and just rename things, but then the label and sign-bit logic would still need reviewing by hand. Starting the lambda removes that whole class of mistakes. The missing-receiver case becomes an error() call with the same message text, so it now throws IllegalStateException. That is a plain, visible failure, whereas what c.q does still needs a look. The content needs an unchecked cast to @Composable () -> Unit, and the continuation a cast to Continuation<Unit>. I should check that every w60 passed here really is a composable of that shape.

Some imports move with this. ContentReceiver and kotlin.coroutines.coroutineContext are needed. I also bring in MarineLambda, DetailsContentLambda and TimeAxisContentLambda under short aliases for the vigilance and marine content elsewhere in this class. DetailsContentLambda and TimeAxisContentLambda currently draw nothing. I drop the plain RecomposeScopeImpl import and write the type fully qualified in setScopesOwner. Probably that avoids a clash with the new imports or keeps the import list tidy. Its behaviour there, adopting each anchored group's restart scope into owner, stays the same.

A test should pin down three things. With a ContentReceiver in the context, the exact content object reaches its provideContent. If the receiver suspends and later resumes, the caller's continuation is resumed with no stray label error. Without a receiver, the call fails with "provideContent requires a ContentReceiver and should only be called from GlanceAppWidget.provideGlance".